When I submit feedback and the send fails, for example because the server is down, the feedback text and contact fields are already empty. I have to type everything again to retry. The typed text should stay in place until the server accepts the feedback.

Right now the submit handler in FeedbackActivity trims and captures the content and contact values, then shows the loading dialog. It clears edt_content and edt_contact right away, before the request even goes out. The request uses the captured values, so the sent data is correct. But when the response is an error or a non-1 status, the activity stays open with empty inputs. That is what makes a retry painful.

I will move the two setText("") calls into the status == 1 branch, just before the "感谢您的反馈" toast and finish(). Any other outcome then leaves the user's text untouched. Clearing on success matters little because the screen finishes anyway, but it keeps the intent explicit. The comment above the URL also needs rewording so it matches the new behavior. A test should put the server into maintenance and wait for the error toast ("出错，请重试"). It should then check that both typed strings are still visible, and that a second submit succeeds and finishes the activity.